When a shot is set up in GameScreen, the drag joint that pulls the shooter toward its target gets the shooter's own body as both of its bodies. Box2D expects two different bodies for a joint, so the pull is not dependable. The shooter should be moved toward the target reliably, with the pull strength still independent of the shooter's size.

Right now the MouseJointDef sets bodyA and bodyB to planeds.body. The comment above it says so outright: both joint bodies are the shooter itself. Box2D needs two distinct bodies for a joint, and a mouse joint in particular wants a ground body as its anchor. Linking a body to itself is probably why the pull toward the target does not behave as it should. The target starts at the shooter's current position, and the max force stays at 1000 times the mass. Neither of those needs to change.

The fix is to anchor the joint on an existing static body rather than making a new one. The boundary is static and already in the world, so bodyA becomes boundary.body and bodyB stays the shooter. I also need to rewrite the comment so it explains why the boundary is there. I still need to check that boundary.body exists by the time this code runs. Whatever destroys the joint later probably needs no change either, but I should look. A test should confirm that creating the joint does not fail and that the shooter actually moves toward the target. The new test base that boots MainActivity on the host makes that kind of test possible.